Tabs built by the TabLayoutUtil helper always put their label text flush, with no way to offset it. Some screens need each tab's text shifted inward from the left. The helper should let callers set a left padding in pixels for every tab label.

Right now build() clears the listeners, removes all tabs, then creates a TextView for each title. It sets the text and centers it with Gravity.CENTER, wraps it as the tab's custom view, adds the tab unselected and styles it. Nothing touches the TextView's padding, so the label sits wherever centering puts it. The builder already takes sizes and colors through chained setters that return this. The natural fit is one more setter that stores a leftPadding int, applied with setPadding(leftPadding, 0, 0, 0) on each TextView at creation.

The field defaults to 0, which gives zero padding on all sides. Whether that matches the TextView's own default padding still needs a look. The value is raw px, and the setter comment should say so, because callers must convert from dp. Because the padding is applied inside build(), the setter has to be called before build(). A test should check that every tab's custom view gets the given left padding and that the other three sides stay at 0.